In the suggestion feedback fragment, the field that holds the connect-card view binding has the opaque name `binding30`. Readers cannot tell what it refers to, and that makes the view setup and the teardown in `onDestroyView` harder to follow. The field should get a name that says it holds the connect card's binding. The fragment's behaviour, including the click wiring and the cleanup, must stay exactly as it is.

Right now `onViewCreated` binds the view with `ConnectCardBinding.bindSettings(view)`, keeps the result in a local `binding`, and also stores it in the nullable field `binding30` so that `onDestroyView` can null it out. After that the setup mixes the two: the learn button comes from the local, while `label`, `connectButton` and `labelHours`/`supportBtn` are read through `binding30!!`. The number in the name tells a reader nothing, so I am renaming the field to `connectCardBinding` to match its type.

This is a rename only. I am not switching the `!!` reads over to the local, and I am not adding a non-null accessor. Both would be reasonable later, but either one changes more than the naming, and I want this to stay a pure rename. Every use has to move together: the declaration, the assignment after binding, the three `!!` reads, and the reset in `onDestroyView`. Because the field is private, other files probably don't touch it, but I'll still search the project to be sure. No test is needed beyond confirming that the fragment compiles, that the four click handlers still navigate as before, and that the field is still cleared when the view is destroyed.